The album header row in the list class TweetItem still uses names from an older tweet-based design. The DetailView it draws into is held in a field called `signal`. The Track it builds is called `tweet`, and the method that fills it from a LyricsInfo is called `bindTweet`. None of these names say what the code now does, which is show an album's title, label, genre, artist, release date and icon. This makes the adapter and the tests that reach into this row confusing. The wanted outcome is that these names describe albums and tracks, with no change in behaviour.

TweetItem builds one DetailView in its constructor. It applies the selection, title, text and header styles and sets padding that moves the reserved width to the fourth side when Layout.reversed is set and keeps it on the third side otherwise. It also sets the label and text gaps, four label strings and a hint from AppConfig. It lays the view out at width 200 with height -1. In paint it redoes the layout only when x, y or width differ from the view's current bounds, and then draws. getHeight returns the view's content height. bindTweet takes a LyricsInfo, builds a fresh Track and replaces each null text field with "". It picks the decoded thumbnail or the default icon, with the icon size set from the image height. It then stores the Track and hands it to the view.

The logic is fine, but the names are wrong. `signal` says nothing about the field holding a DetailView, and `tweet` and `bindTweet` describe data this class no longer handles. The object is a Track built from album info, and ItemAdapter only calls this binder for its albumView. I plan to rename the field to `detailView`, the stored Track and its local to `track`, and the method to `bindAlbum`, and to keep every statement the same.

I am keeping the class name TweetItem for now. ItemAdapter casts to it and probably other code names it too, so renaming the class touches more files and is better as a separate step. Inside the file the renames are mechanical. The local `track` shadows the field `track`, just as `tweet` shadowed `tweet` before, and the assignment already goes through `this.track`, so nothing changes there. I also want to leave the padding branches, the -1 height, the label IDs and the null-to-"" handling exactly as they are, because this is only a rename.

Other places have to follow. ItemAdapter's album branch calls the binder through a TweetItem cast, so that call becomes `bindAlbum`. SearchTest reaches the view by reflection through the adapter's albumView field and then a field name string, which today is "signal". That string must become "detailView", or the lookup will fail at run time and the compiler will not catch it. I still need to search for any other string or reflective use of "signal", "tweet" or "bindTweet" aimed at this class before I call the rename complete. The field names inside the view, such as hintLines, stay as they are.

As for edge cases, the bind still handles a null thumbnail with a null default icon by setting no icon at all, and that stays so. The icon size is still taken from the image height. I must not change behaviour while renaming, for example by tidying the shadowed local away.

For tests, the existing SearchTest album check already covers the path. It opens an album, waits for lyricsInfo to report isLoaded, checks the title "Glass Weather", and asserts that hintLines on the album row's DetailView is null once details have arrived. With the reflective path pointing at "detailView", that assertion shows both that the field exists under the new name and that bindAlbum still fed the view a loaded Track. The following step, opening row 2 into PlayerScreen and checking "Satellite Heart", confirms the list rows are still in order.